Many screens pass a bare -1 (or -0x1 in Kotlin) as the tint colour when they call CycleAppUtils.setTintedDrawableText and setTintedBackground. Readers have to know that this is opaque white in ARGB before the reset-on-resume logic makes sense, and the comments that explain it are easy to drift. The call sites should say "white" directly and look the same across the app. The visible behaviour must not change.

In ReminderFragment.onResume, the four nav icons (cycle, contraceptive, general, daily insight) are re-tinted with -1. The comment admits that -1 is passed where click handlers pass a real colour, so that any tint applied before navigating away is undone. As an int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same value, so swapping it in is a no-op at runtime, and it states the intent outright. I prefer the platform constant to adding a local WHITE field or another helper in CycleAppUtils. It needs no new code, and the same pattern works unchanged in both the Java and Kotlin callers.

Color needs importing here. The comment should now say "white" rather than describe a magic number. I'll apply the same substitution to the other callers: InsightsFragment, the shop activities, and the consultation screens, for both setTintedDrawableText and setTintedBackground. I also need to search for any remaining -1 or -0x1 tint arguments so the codebase ends up consistent. There's no behaviour to test beyond confirming that the icons still come back white after returning to the screen.